When the gift card order summary fails to load, the page has no error state with a way to retry, so the user is stuck. The page should show the standard error view, and its retry should fetch the summary of the same order again.

Right now the fragment only holds buttonData and an adapter, and onCreateView builds a ZButton. It has no view model and nothing that describes an error overlay, so there is nothing to retry with. I'll give it a GiftCardOrderSummaryViewModel instance, whose fetchOrderSummary records the requested order id in orderIdLD. I'll also add a method that returns NitroOverlayData with overlayType 1, the same error type BaseApiVMImpl.onApiError uses.

I considered routing retry through BaseApiVMImpl's onRetry. But the retry has to re-ask for this page's order, and that id probably lives with the fragment rather than the view model. So I bind the refresh listener to the fragment through the shared b_2 dispatcher, the way the other pages wire their callbacks. That needs a case 4 in b_2 that calls viewModel's fetchOrderSummary with the page's order id, and I still need to check or add that case. The view model is nullable, so retry should do nothing when it is null. The order id may also be null, and fetchOrderSummary accepts that. A test should check that the overlay is type 1 and that its refresh puts the page's order id into orderIdLD.